When linking a form from the search-and-link screen, the progress dialog stays on screen after the server call finishes, whether the call succeeds, returns an error response, or fails outright. Users are stuck behind a spinner and can't see or act on the result. The dialog should go away once the link request completes.

The link action calls WalkFormApi.linkForm and enqueues a Callback of LinkedForm. Neither onFailure nor onResponse dismisses RSPProgressDialog.INSTANCE. onFailure logs through RflxLoggerUtil and shows the ART_ERROR toast. onResponse builds a message and checks response.isSuccessful(). The dialog is probably started just before the call, so nothing closes it on any outcome. That is why the spinner hangs.

I'll call RSPProgressDialog.INSTANCE.stop(SearchLinkFromActivity.this) first thing in both callbacks. That covers every path at once: transport failure, non-2xx responses, and success. I could instead put the stop inside each branch of onResponse, but any branch I miss would bring the bug back. Stopping it first also means the toast or any navigation appears over a cleared screen. I still need to check two things. Stop should tolerate being called when no dialog is showing. And the call should behave if the activity is finishing by the time the callback runs. A test should check that the dialog is dismissed after a failure, an error response, and a success.